The calculator activities are full of explicit casts on view lookups, such as (TextView), (EditText), (Button), (ImageView), (Toolbar) and (TemplateView) placed in front of findViewById. The compiler already infers the type from the field being assigned, so these casts are redundant noise. The IDE and lint flag them as warnings, and they make the setup code harder to scan. Please remove the redundant casts across the calculator screens, starting with the surveying earthwork cross-section volume screen. Behaviour must not change: the same views, listeners, titles and ad setup as today.

In onCreate, this activity looks up its title TextView, back ImageView and earthwork Toolbar. It also looks up three EditTexts, the result TextView, the calculate, clear and formula Buttons, and the native ad TemplateView. Each lookup is wrapped in an explicit cast. A few lookups, such as btnshare and txt_close, already have no cast. Since findViewById is generic and infers its return type from the assignment target, every cast here is redundant. The file therefore mixes two styles, and lint warns on each cast.

The plan is to drop the casts and leave the calls as they are. That covers text_title, back_btn, earthtoolbar, edtsidefirst, edtsecond, edtlength, textreult, the three buttons and template. I'm keeping the existing field names, including the misspelled textreult, because renaming them would touch many call sites and belongs in a separate change. I'll also apply the same cleanup to the sibling calculators that share this boilerplate, such as StructuralNumberCalc, SpiralCurveTangentDistance, RateChangeGradeRoadways and SlopeCoupleMomentCalc. That way the style ends up consistent across the project and isn't fixed in just one screen.

The one risk is a field whose declared type differs from what the cast implied. With the cast gone, inference uses the field's type, so a mismatch would now show up at the view-binding site instead of quietly narrowing. I still need to check that each field is declared with the type it was cast to, especially the Toolbar import (androidx or android.widget) and TemplateView. If a field were declared as a supertype, the methods called on it would still resolve as before. The code compiling cleanly is the real check. A smoke test that opens the screen, taps calculate, clear and share, and confirms that the title and the native ad still appear is enough.